When the trips settings screen is opened with the network fetch skipped by the caller, cached preferences are ignored entirely, so the screen shows nothing until the caller's network result arrives, or nothing at all if it never does. Cached inbox scrapers should be shown in that case too. A network result that is already displayed must not be overwritten by older cached data.

Right now the cache subscriber in AccountTripsSettingsFragment wraps all of its logic in `if (!skipNetworkCall)`. When skipNetworkCall is true, the cached preferences are read and then dropped. The result is that a screen whose caller fetches from the network itself shows no cached inbox scrapers while it waits. The guard is too broad. It should only stop tryFetchTripsSettings from running. It should not stop cached data from being rendered.

I'll move the guard inside the branches. When the cache is empty or has no inbox scrapers, I'll fetch only when skipNetworkCall is false. When the cache does have data, I'll call onTripsSettingsResponse if we're fetching ourselves, or if viewModel.preferencesOverview.value is still null. That check covers the race where the caller's network response lands before the cache read and would otherwise be overwritten with stale data. I'm assuming that viewModel.preferencesOverview gets populated when the network response is handled, and that still needs a look.

Tests should cover three cases. With skipNetworkCall set and the cache populated, the cache is rendered. With skipNetworkCall set and a network result already present, nothing is overwritten. With skipNetworkCall set and the cache empty, no fetch happens.